The registration hooks for particle types and data component types name their parameter `blockSupplier`, which is misleading because these suppliers produce particle types or data component types, not blocks. The parameter names should describe what is actually supplied, so readers and callers are not confused.

In `initHexTPParticles`, the supplier parameter is called `blockSupplier`. It is cast through a raw `Supplier` to `Supplier<ParticleType<?>>` and stored in `HEXTP_PARTICLES`. The same name appears in `initScannedItemState` and `initCounterState`, which assign `DataComponentType` suppliers. The name was probably carried over from the block-registration helpers. It suggests these methods deal with blocks when they do not. I'm renaming it to `typeSupplier` in each of them, which fits both particle types and data component types.

Only the parameter name changes. The signatures' types, the double cast and its explanatory comment, and the stored fields all stay as they are. Java callers pass arguments by position, so no call site needs editing. Other definition classes may still use `blockSupplier` for non-block suppliers and need a look. There is no behavior to pin down in a test beyond the project still compiling and registration still populating these fields.